Logging calls across the app build their tags in two different ways, `tagOf` and `getTag`, on a logger in its own `log` package. This is confusing and hard to keep straight. The news adapter and the other callers should use one shared logger with one way to build a tag. Existing log tags should stay the same.

Right now this adapter imports `AppLog` from the `commons.base.log` package and builds `LOG_TAG` with `tagOf(LatestNewsAdapter.class, true)`. Other classes, such as `AtyNewsDetails` and `PlaceOrderAdapter`, call `getTag` for the same job. I am consolidating on one logger in `commons.base` with a single `makeTag(Class, boolean)`. In it, true returns the simple class name and false returns the fully qualified one. Keeping `AppLog` as a nested subclass means callers still write `AppLog`, and only the import and the method name change.

In this file I only switch the import and rename the call. The tag stays built from `LatestNewsAdapter.class`, as the comment says, so log lines keep that class's tag. Swapping it to `NewsAdapter` would be a separate decision. Every other caller of `tagOf` or `getTag` also has to move over, and I still need to check that nothing references the old package. A test should pin down that `makeTag(LatestNewsAdapter.class, true)` yields "LatestNewsAdapter" and that `false` yields the full name.